The Java JAR icon ignores the x and y position it is asked to paint at, so it always draws at the component's origin. It also leaves scaling, antialiasing and stroke changes on the caller's Graphics, which corrupts whatever gets painted after it. It should paint at the given position and leave the caller's graphics state untouched.

Right now paintIcon in JavaJarIcon casts the incoming Graphics straight to Graphics2D. It sets antialiasing hints, scales by getIconWidth()/getGridSize() and getIconHeight()/getGridSize(), and then changes color and stroke while drawing the body and lid. The aiX and aiY arguments are never used, so the jar always lands at 0,0 of the component. Every change to the transform, hints, color and stroke stays on the shared Graphics, so later painting inherits the scale.

I'll work on a copy from aoGraphics.create() and dispose of it once the lid outline is drawn, so the caller's state is left alone. I could undo each setting by hand, but that's fragile. I'll translate by aiX, aiY before scaling, so the offset is in device units rather than grid units. A test should paint the icon at a non-zero offset and check that the pixels land there. It should also check that the caller's transform and stroke are the same afterwards. Other ProgramIcon subclasses probably have the same problem and are worth a look.